The Koin factory definition that supplies a fresh undo/redo history to each editor is hard to read and maintain: it extends and calls types with unclear short names instead of the standard Kotlin and Koin ones. It should read like ordinary Kotlin-interop code, while still handing out a new history every time it is invoked.

Today ViewModelFactoryDefinition extends di.l_2, implements ci.p, and overrides a method k that casts its two arguments to gk.f_2 and dk.a_2 and checks them with di.k_2.f before returning a new EditHistory. Going by how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I'm rewriting the class against those real types so it extends Lambda, implements Function2, and overrides invoke. The sibling SetProUserSuspend edit does the same kind of rename, to SuspendLambda, Continuation and so on, so the two files stay consistent.

Behaviour must not change. The same null checks run with the same "$this$factory" and "it" labels, and every call still builds a new EditHistory, so each editor keeps getting its own history. EditHistory is a generic Kotlin class, so the raw construction from Java is acceptable here. I need to check that invoke really is the method Koin calls. A test should resolve the factory twice and assert that it returns two distinct, empty EditHistory instances.